The gift list screen's row-binding code is hard to read because several names are misleading. The byte holding an item's "more" state and the clicked view in the row click listeners are both called `var`. The adapter's recycled-row parameter is called `contentView`, which collides with the holder's `contentView` text field. The icon shown for expired gifts is called `checkIcon`, and a colour that is sometimes the full brand colour is named `globalBrandLight50`. Each name should say what it holds, so the expand/collapse and expiry logic can be followed safely. Nothing the user sees should change.

In `bindItem`, the item's `getMore()` value goes into a local byte named `var` and is switched on. States 2 and the other expandable state install click listeners on `viewHolder.itemView`. Inside those anonymous listeners, the `onClick` parameter is also named `var`. Because the listener is a separate method, the code compiles and runs. Still, anyone reading the switch body sees the same name meaning a byte state and then a clicked `View` a few lines apart. `var` also reads like the local-type keyword of newer Java. I'll call the state `moreState` and the click parameter `v`, which is the usual Android name.

In the adapter's `getView`, the second parameter is `contentView`. The holder also has a `contentView` field for the gift body text. So the binding block contains `holder.contentView = contentView.findViewById(...)`, where the same word means the whole row on one side and a single TextView on the other. The framework's own name for this parameter is `convertView`, and using it removes the clash. Every use has to follow: the null-or-tag check, the inflate, each `findViewById`, the `getTag` in the reuse branch and the final return. I can't leave any of them on the old name, because `contentView` would then resolve to nothing.

The holder field `checkIcon` is bound to `giftItemOutdatedId`, and its only job is to be visible when `item.isExpired()` is true and gone otherwise. "Check" suggests a selection mark, so `outdatedIcon` fits both the resource id and its behaviour. The field is private to the holder class. That means the declaration, the lookup in `getView` and the visibility toggle should be the only places to update, though I'll still search the file to be sure. I also considered renaming the resource id instead. That would reach into layouts and other code for no gain, so the Java name moves toward the resource name, not the reverse.

The local `globalBrandLight50` holds `globalBrandLight50` when the item is expired and `globalBrandLight` otherwise. Its name only describes one branch, and it looks like the resource constant. Naming it `nameColor` matches its single use in `nameView.setTextColor` and sits alongside the existing `textColor`.

Related screens have the same problem. `HistoryFragment` uses `emptyView` for the load-failure container, `OrderHistoryAdapter` has `priceText`/`coinText` views that show the opposite values, and `WalletFragment` has `couponHint` bound to the rate id and raw visibility numbers. Those are getting matching renames alongside this one, so I keep this file to renames only. The explanatory comments stay where they still hold. The note that tags are rechecked at click time because a later bind to state 0 or 1 may clear them is still accurate, and so is the recycled-view comment.

Nothing here should change behaviour. The risk is a missed reference or an accidental capture of a wrong name inside the anonymous classes. A compile catches the first. The second needs a check that each listener reads tags from its own `v` argument and not from an outer variable. The things to confirm after the change are these. Rows still recycle only when the tag is a `GiftViewHolder`. Expandable items still toggle on tap. Expired items still show the outdated icon and hide the copy view. Name colours still differ between expired and live gifts. An adapter test that binds an expired and a non-expired item and checks those visibilities and colours would pin this down.